Pages opened in the app's web window need their script to reach the native bridge's callback method. From API 17 on, WebView exposes only annotated methods to page scripts, so the callback may be silently unreachable. I want a test that pins down that the bridge still reaches the page.

The test class already covers sharing the app from the web window. Nothing checks that the object registered under NozaInterface.INTERFACE_NAME is callable from a page. From API 17, WebView hides from JavaScript every method that lacks the @JavascriptInterface annotation. The resource script a page loads calls runCallback, so a missing annotation breaks the bridge with no error on the native side. Only the test file changes, so the bridge class probably already carries the annotation. I still need to check that.

I plan a Robolectric test that registers a user through UtilSteps, opens PAGE with Url.open, and waits up to 3000 ms for a WebView to appear under Host.top. It then fetches the registered interface from the WebView's shadow. Driving real JavaScript under Robolectric isn't practical, so I assert the annotation by reflection. The check is that getMethod("runCallback", String.class) carries @JavascriptInterface. If the method is renamed or the annotation dropped, the test fails loudly. A short comment records why the annotation matters.